In the data monitor screen, tapping through data points quickly can leave the curve chart showing data for the wrong item. A slower, earlier response can land after the latest one and overwrite it. The chart should always reflect the most recently requested curve.

Today the method that loads a curve clears fragment.entries and fragment.labels, calls refreshChart, and then fires an HTTP request. Its onSuccess callback validates the body and fills the chart, whatever it was fetched for. When two requests overlap, each callback writes into the same shared lists. So whichever one finishes last wins, even if it belongs to an older tap. That order is not guaranteed.

I'll keep an int counter on the adapter and bump it each time a curve load starts. The new value is captured in a final local, and onSuccess returns early unless that value still matches the counter. This is simpler than cancelling the in-flight call, which would depend on what the HTTP layer supports. A stale response is simply dropped, leaving the newer request to fill the chart.

The failure path probably needs a look too, so an old error can't touch the chart. Callbacks likely run on the main thread, so a plain int should do; that is worth confirming. A test should start two loads, complete the first after the second, and check that only the second's data is in the chart.